When the custom var for Google Analytics is given as a string array, every non-empty element goes to the same visitor-scope dimension index. Each element overwrites the one before it, so only the last value survives. Each array element should land in its own custom dimension, starting at the single-string index, so all of them get reported.

Right now the String[] branch loops over the elements and calls mTracker.setCustomDimension with CUSTOM_VAR_SCOPE_VISITOR for every non-empty element. A single-string custom var and an array differ only in how many times that one dimension gets set. I'll keep CUSTOM_VAR_SCOPE_VISITOR (1) as the starting index, so the single-string case and the array's first element stay on the same dimension. Then I step the index once per element. I won't reuse the SESSION or other scope constants, because they mean scope and not position. I'll update the constant's doc comment to describe this second role.

The key edge case is null or empty elements. They are still skipped and logged, but the index has to advance for them too. Otherwise each element's dimension would depend on whether earlier slots were empty. A test should pass an array like {"prepaid", "", "nl"} and check that the tracker records dimension 1=prepaid and dimension 3=nl, with nothing at 2.